The view binding classes, starting with the progress screen binding, are written against unclear single-letter names: a binding component type called d.l.d_2 and base methods f, h, a and c. They do not line up with the androidx data binding API, so they are hard to read and probably fail to build or override correctly. They should use the library's real types and methods, with unchanged behaviour.

In ProgressBinding, the public constructor takes a d.l.d_2 component and fills a 5-slot array through ViewDataBinding.f, using viewIdMap. invalidateAll sets dirtyFlags to 1 under the lock and then calls h(). The overrides a() and c() clear the flags and report whether any are set. These names are unclear and do not match what androidx.databinding exposes. So the class depends on a type and on methods the library does not publish under those names. The fix is to import DataBindingComponent and use it in both constructors. The slots should be built with mapBindings, passing the same count of 5, null for what is probably the included-layouts argument, and viewIdMap. h() becomes requestRebind(), and a() and c() become the real overrides executeBindings and hasPendingBindings.

I keep the locking and the dirtyFlags logic exactly as they are. Only the names change. AppInfoBinding, ShareBinding, AdFrameBinding, SeekBarItemBinding and NativeAdBinding2 need the same rename, each keeping its own slot count. Other places that call the old names still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that the ad frame view lands in slot 4.